In the content explorer, Copy and Cut put nodes on the clipboard, but nothing can ever be pasted, so neither action is of any use. I want a Paste action on the selected node that places every clipboard entry under it under its own name. A copied entry stays on the clipboard. A cut entry is moved and then leaves the clipboard. An entry whose name is already taken under the target is refused with a message. Paste should only be offered on folder-like node types.

Separately, after switching a document's language, opening a different node still shows it in that language. Each newly opened node should start at the default language.

Right now UIContentManager registers listeners for copy, cut, rename, save, remove and checkin, and each has its own op parameter. Copy and cut fill the explorer's clipboard with ClipboardCommand entries. Each entry carries a source path and a type. No listener ever reads those entries back, so a paste operation, its parameter array, a getter for the template and a registered listener are all missing. The template will need to render a Paste link with getPasteParams(). It should only render that link when the selected node can hold children of the pasted kind. The class already has PASTE_TYPES, so an isPastePossible() check compares node_'s primary type name against that list. An exo:article document then gets no Paste link.

For the paste itself I use the workspace's copy and move rather than session-level operations. They act on the persisted workspace directly, so nothing has to be saved. They also copy the whole subtree, so properties such as a title come along. After the loop I call uiExplorer.refreshSession() so the explorer's session sees the new nodes. A cut becomes a move and a copy becomes a copy. Only a cut entry is taken off the clipboard. A copied node stays there so it can be pasted again elsewhere.

The destination keeps the source's own name, which is the last segment of srcPath. I check target.hasNode(name) before each operation. Without that check, a node type that allows same-name siblings would quietly create x[2]. Instead the entry is skipped with an error message built from srcPath, targetPath and the name. The loop then goes on to the other entries. Every successful paste adds an info message with the same arguments. Both strings need new keys in the resource bundle, paste-name-exists and node-pasted. Their wording should read "Node /copying/a/x pasted under /copying/b." and "/copying/b already holds a node named x: /copying/a/x is not pasted." I iterate over a copy of the clipboard list because cut entries are removed from the real list while the loop runs. When the target is the root, I build the path without a doubled slash. If move or copy throws, JCRExceptionManager.process reports it. Entries pasted before that point remain, since workspace operations take effect at once.

The language problem is in onChange. language_ is a field that is only ever changed by the change-language action. Once someone picks French on one node, it stays French for every node opened after that. A node without that language then shows wrongly. It should not simply reset on every onChange, because the same node can be shown again after a language switch, and that view should keep the chosen language. So I remember the path of the node the language belongs to. When onChange gets a node with a different path, language_ goes back to DEFAULT_LANGUAGE. I then record the new path.

A test should copy one child and cut another in one folder, then paste both into a sibling folder. It should check that the copy's title property came across and that the copied source still exists while the cut source is gone. The copy should stay on the clipboard and the cut should not. Pasting a second time must report the name clash and must not create an x[2]. A document node must not show a Paste link.

For the language fix, a test should switch document a to French, open document b and find it in its default text. Going back to a should show the default-language title again.